The player's marker objects are misleadingly named: LoadingMarker actually means the ready/playing status and ReadyMarker means the ended status. The picture-in-picture check and the pause/resume logic should read directly in terms of the real statuses, so future readers don't misinterpret when PiP is allowed or when resume is skipped.

Right now LoadingMarker.INSTANCE is just an alias for ReadyStatus, and ReadyMarker.INSTANCE is an alias for EndedStatus. Part of a comment exists only to warn about the off-by-one naming. Because of that, the PiP doc says "loading or idle" while the code really allows ready or idle, and the resume path's comment names ReadyMarker when it means the ended state. Adding more comments wouldn't fix the trap, and neither would renaming the markers. The aliases add nothing, so I'll delete both wrapper classes along with the warning comment and reference the status objects directly.

In the activity, canEnterPictureInPicture should compare against ReadyStatus.INSTANCE, and the skip-resume branch should compare against EndedStatus.INSTANCE. The imports and the comments in both places need updating to match. Behaviour should be identical because the instances are the same objects. Any other users of the markers across the project still need a search. A test should confirm PiP is allowed for ready and idle but not loading, that a resume offer or null content blocks it, and that the ended and error statuses only save state.